Several activities give local variables the `m` prefix (`mbean`, `mLoginData`, `mRecyclerView`) that the project keeps for member fields. Readers can mistake these locals for fields. The local names should follow the plain style so that fields and locals can be told apart at a glance.

In `ClassroomSecondActivity`'s adapter, `getView` casts `mData.get(position)` into a local named `mbean` and uses it only to set the icon background on `iv_classroom_one`. The `m` prefix makes it look like a member field, next to real fields such as `mData`. This is naming only. The cast to `ClassroomBean`, the position handling noted in the comment, and the icon lookup all stay exactly as they are.

I'll rename the local to `bean`. That means changing its declaration and its one use, and nothing else. I don't turn it into a field or inline it, because keeping the local keeps `getView` readable. The same pattern appears in `ClassroomThreeActivity`, `ClassroomActivity`, `IntegralActivity` and `RechargeRecordActivity`, so I'll rename those locals the same way for consistency. No behavior changes, so no new test is needed. A build plus a quick check that the row icons still render correctly is enough.